HMAC-SHA1 request signatures come out wrong when the key contains characters that take more than one byte in the platform encoding. The over-a-block test counts characters, not bytes, and the zero-fill after a short key starts at the character count, so it wipes out real key bytes. Signatures should match standard HMAC-SHA1 computed over the key's full encoded bytes.

Today `hmac` takes `keyText.length()`, a character count, and uses it in two places. It decides whether the key exceeds the 64-byte block, so a key of 64 or fewer characters but more than 64 bytes is never hashed first. It also marks where the zero-fill starts, so for a short multi-byte key the fill begins partway through the copied bytes and overwrites them. For ASCII keys the two counts agree, which is probably why the bug has gone unnoticed.

I'll encode the key once with `getBytes()` and base every decision on that byte array. If it is longer than 64 bytes, I replace it with its SHA-1 digest, then copy whatever array results into `key`. The explicit zero loop can go, because a fresh `byte[64]` is already zero past the copied bytes. `Md5Digest.md5Hex` has the same fault, hashing only `str.length()` bytes, so it needs the same fix. A test should compare both functions against `MessageDigest` and `Mac` for three keys: ASCII, short multi-byte, and multi-byte text longer than one block.